The version-check requests in the home screen still cast each response to String inside their callbacks, even though the response callbacks are meant to hand the payload over already typed. These casts are noise. If the callback type is adjusted, they can also hide a type mismatch until runtime. Both version-check callbacks should use the response directly, with the type checked at compile time, while behaving exactly as before.

Both version-check blocks in HomeFragment call BGYVolley.startRequest against the APPEditionControl endpoint. Each passes a lambda that casts response to String twice: once for HouseService2.isSuccess and once for HouseService2.getPackage, which feeds JSONObjectInjector. The same cleanup is happening in other callers, such as the request callbacks in SigningUpActivity, where the casts to Signing and String are being dropped. That points to the callback parameter now carrying its concrete type. I still need to confirm that the listener passed to startRequest here actually declares response as String. If it is still raw or Object, dropping the cast would fail to compile.

I drop the casts and pass response straight through rather than rewriting the callbacks as anonymous classes with explicit parameter types. Inference already supplies the type, and the rest of the lambda bodies stay the same. The two blocks are near-duplicates, each with its own "HomeFragment$5" or "HomeFragment$6" tag, so both need the same edit to stay consistent. Nothing about the success check, the package extraction or the IsNew handling changes. No new behaviour needs testing. A compile is the real check, and a quick version-check call should show the same logging and update prompt as before.